The session-close request, like the other request classes, builds its parameters with an HTTP-client type called `i` and calls like `b(...)`. These names say nothing about what they do, which makes the code hard to read and review. The parameter-building code should use readable, descriptive names.

`SessionCloseRequest.buildParams` overrides `BasicHttpRequest` and returns a `com.turbomanage.httpclient.i`. It fills that object with `b("ts_finish", tsFinish)`. What `i` and `b` mean is unclear from the names. The library also offers the same type as `ParameterMap`, so I'll use that name in the return type, the local variable and the import. The `b` call becomes `add`, keeping the same key and value.

This can't be done in one file alone. The override's return type has to match `BasicHttpRequest.buildParams`, so the base class probably needs the same rename; I still need to check that. Every other subclass must move too. From the call sites, `a` probably maps to `put` and `b` to `add`. I'll keep that mapping rather than unify the calls, because the two may act differently when a key repeats. A test should confirm that `ts_finish` still goes out with the same value, and that classes using `put` still send theirs.